Each call to the floating view's getStatusBarHeight looks up the system status bar dimension resource again. It is probably called often, for example during drag or position updates. The value cannot change for a view's lifetime, so it should be resolved once per view, with the result unchanged.

Right now FloatBaseView.getStatusBarHeight calls getResources().getIdentifier for "status_bar_height" in the "android" dimen namespace on every call. If the id is positive it then reads getDimensionPixelSize, otherwise it returns 0. getIdentifier is a name-based lookup and is relatively slow. Callers that work out window positions, probably on every touch move, repeat that cost for a value that does not change. I'll do the lookup once in the constructor, next to the windowManager and baseLayoutParams setup, and keep it in a private final int statusBarHeight. The getter then just returns that field.

I'm not using a static cache across instances. That would need care with context and configuration, and per-view is enough here. The fallback stays as it is: 0 when the identifier is not found. The public signature doesn't change, so callers need no edits. A test should check that the getter returns the same value as a direct resource lookup, and 0 when the resource is missing.